The move-sending callback in GameCenter reports unknown send failures by building an exception through the awkward name GameCenter$GameCenterException. This is part of a broader cleanup moving classes toward the words2 packages. The reporting should use the plain GameCenterException name, with the same message and logging behavior as today.

In the default branch of the move-sending callback, GameCenter$12 sets the error code to UnexpectedFailure and fetches the unknown-error string. It logs a caught exception through mExceptionLogger with the message "Unknown Error while sending move: " plus the code. It then deletes moves from the failed move index and turns off retry. The only problem is how the exception type is named. The dollar-sign form is unclear and ties this callback to a nested-class spelling that the ongoing package reshuffle elsewhere does not carry forward. Referring to GameCenterException directly keeps the call the same.

The partial-move callback in GameCenter$13 also builds its exception through GameCenter$GameCenterException and gets the same rename. I still need to confirm that GameCenterException resolves from this callback's package, and add an import if it does not. A test should confirm that an unknown failure still logs an exception with the same message text and still deletes moves from the failed index.